When the permission request is interrupted and Android delivers an empty result, our permission check silently ends. The caller's callback is never invoked, so flows waiting on it hang. An interrupted request should count as a denial of the first permission we asked for, so callers can always react.

Right now `PermissionChecker` keeps only the pending callback. In `onRequestPermissionsResult` it takes that callback, clears `pending`, and then walks `permissions` to find the first refused entry. Android can hand back empty `permissions` and `grantResults` arrays when the request is interrupted. In that case the loop never runs, and the callback is dropped without being told anything. I can't recover a permission name from an empty result, so I need to remember one when the request is made. I'll store the first entry of `missing` next to `pending`. I clear it together with `pending` so a stale value can't leak into a later request. With an empty result I report `onDenied` with that stored name.

I report a denial rather than a grant because nothing was actually granted. Retrying on our own could loop. The callback-null guard runs first, so a result with nothing pending is still ignored.

A test should cover three cases. An empty result should call `onDenied` with the first missing permission. A second empty result after that should do nothing. Non-empty results should behave as they do today.